The who's-watching screen's route holder reads PIN, edit, loading, create-profile, auth-journey and persona values under names the who's-watching route does not carry. It should report the route's actual auth-journey flag and focused persona, and show none of the other states.

Today `WhosWatchingRouteHolder` passes every `WhosWatching` property straight through from `route`: `isPinRequired`, `isAuthJourney`, `isEditable`, `isLoading`, `personaId` and `isCreatingProfile`. The route carries no PIN, edit, loading or create-profile argument. What it does carry is `isComingFromAuthJourney` and `focusOnPersonaId`. So two of the properties only need to read those fields. The other four have no source at all. A screen opened through this route is never in any of those states, so they should return false.

I could add the missing arguments to the route instead. But that would change its navigation shape for states that no caller ever sets. Fixed false values with a short comment are more honest. `notification` stays as it is. The sibling navigator changes are separate, though the other implementations of the `WhosWatching` interface probably still need a look.

A test should build the holder from a `SavedStateHandle` holding a route with the auth-journey flag set and a focus persona id. It should check that `isAuthJourney` and `personaId` mirror those values and that the other four properties are false. It should also cover a route with no focus persona, where `personaId` should come back null.